The binding classes pass an unclear field, `w.j.f.b`, as the default binding component in their `inflate` and `bind` shortcut overloads. Nobody reading them can tell what that value is or where it comes from. These convenience methods should instead get the standard default component that the androidx data binding library provides. The goal is code that reads clearly and depends only on the library's public API.

Right now `ItemHotGoodsBinding` imports `w.j.f`. Its two `inflate` shortcuts and its `bind` shortcut forward `f.b` as the component argument to the overloads that take one. `f.b` is meant to be the default `DataBindingComponent`, but the name says nothing about that, and it ties these classes to a reference that is unclear. The library already exposes `DataBindingUtil.getDefaultComponent()`, which returns the same kind of default. I'll swap the `w.j.f` import for `androidx.databinding.DataBindingUtil` and pass `getDefaultComponent()` in all three spots. The method signatures and the delegation to the deprecated component-taking overloads stay exactly as they are. If a default component was never set, that call probably returns null. That should be fine, because the component-taking overloads already accept whatever component they're given.

The same pattern sits in many sibling binding classes, such as `LayoutRoomItemBinding`, `LayoutRoomTipBinding`, `LayoutPuzzleRoomBinding` and the `Fragment*Binding` classes. Some of those use the fully qualified `w.j.f.b` with no import. I'll update every one the same way and fix the inline comments that mention `w.j.f.b`. After that, I still need to search for any remaining references to `w.j.f` in the project. A test should inflate and bind one of these layouts through the shortcut overloads. It should check that the right binding type comes back, with its views populated.